In ProcessHubTest, the test where another process binds to the main process's hub service writes its metadata fixture using a fully qualified java.nio.file.Files call and a string charset name ("UTF-8"). That is noisy, and the string form can throw a checked exception. Tidy it to match ordinary import style and use a constant charset.

The test anotherProcessBindsToTheHubServiceOfTheMainProcessAndGetsItsChanges creates metadata.json in the context's files directory. It writes a small JSON body with version 5 and an empty children array, then starts a ServerStub on that path. The write spells out java.nio.file.Files inline and encodes the body with getBytes("UTF-8"). That overload looks the charset up by name and declares UnsupportedEncodingException, even though UTF-8 is always present. The inline qualified name also differs from how the file imports everything else.

I'll import Files and StandardCharsets alongside the existing java.io.File import, call Files.write directly, and encode with StandardCharsets.UTF_8. The written bytes stay the same, so the fixture and what the stub serves do not change. The method still declares throws Exception for the other IO it does. This is a cleanup only, so no new test is needed. The existing test should still pass and pins down that the fixture content is unaffected.